The codebase schedules background work through a class named TaskRunner2. The unclear numeric suffix makes call sites and comments harder to read and search. Callers should use a single, plainly named TaskRunner class, and its behaviour should not change.

In NetworkStatus, two places hand work to TaskRunner2. The networkChangeReceiver's onReceive submits an "Evaluate.Now" task that calls refreshEvaluation. A second spot submits an "Evaluate.Now" task that synchronizes on EvaluateState.ready and tracks completion with an AtomicBoolean. The Javadoc on the receiver also names TaskRunner2. Nothing is wrong with the logic. The class name is the only issue, and here the edit is a straight rename of TaskRunner2 to TaskRunner in the two submit calls, the Task type and the comment. Task names and bodies stay the same.

I am doing a project-wide rename rather than adding a TaskRunner alias that forwards to TaskRunner2. An alias would leave two names for the same thing. The same rename is needed in GiftBoxFloatView, ListenableMonitor, InstallApkNotifier, MessageMenuPopup, LocalSharezoneHelper and the other callers, including submit, execute, exec, schedule, runAsync, Task and TaskCallback. A compile check is the main test. I should also confirm that connectivity broadcasts still trigger refreshEvaluation off the main thread.